Changing the background of one's own home page has no test. Today nothing checks that the user can tap the background, choose "from gallery", hand back a picture, and end up with that picture uploaded and remembered by the server. The publishing flow for tutorials already checks that its images go through OSS. The home background is the same kind of upload, and it can break without anyone noticing. What is wanted: choosing a gallery image on the user's home page uploads it, and the user's stored background on the server then points at the uploaded file.

MakeTest already covers making a tutorial: a title is refused when empty, the server hands back an id, drafts go into the local SQLite, and on publishing it reads the served "pic" URLs back to check they really are JPEGs. It has a `picture(Context, name, color)` helper that writes a coloured bitmap to a file. The home-page background path is a second OSS upload in the app. It fits in this class because it reuses that helper, the `login` helper, and the shared `waitFor` imported from AccountTest.

The flow to drive starts with logging in as the test user 13800000001 and opening ActivityUserHome with a `user_id` extra of "1". I wait until `tv_userhome_name` reads 小布丁, so the profile has loaded before I touch anything. Then I click `iv_user_custom`, and a dialog comes up; `ShadowDialog.getLatestDialog()` gives me that dialog, and I click its `tv_gallery` entry. The app starts an activity for the pick. I take the started intent and read the `MediaStore.EXTRA_OUTPUT` Uri it carries. The app probably expects the chosen image to land at that path, perhaps via a crop step, so I create a green picture with the helper and rename it onto `out.getPath()`. The rename is wrapped in `assertTrue` so that a bad path fails loudly instead of quietly feeding the app nothing. After that, `receiveResult` answers with RESULT_OK and an empty intent. That matches an output-to-file contract rather than one that returns data in the intent, and it still needs a look against the activity's result handling.

What the test should pin down is the server side, not a toast. I wait until the `background` field of the users row with uid 1 contains "/mobel/bg/". Then I assert the whole value equals the image host's Public/data/mobel/bg/000/00/00/t1.jpg URL. Checking the exact value ties down both that the upload landed under the bg path and that the user record now refers to it. `String.valueOf` guards against the field being null while the wait polls.

The stub server probably needs to take part. It must accept this upload, hand out that object name, and store it on the user's record through whatever endpoint the home activity calls. That needs checking alongside the stub server's current user handlers. New imports are needed for Uri, MediaStore, RuntimeEnvironment, ShadowDialog, ActivityUserHome and `assertTrue`.